In the choose-group-member screen, the leader tag shows only for V talent members, and V leaders get no tag. Also, when the fragment's view is recreated and comes back, it neither reloads members nor shows the loading dialog, so the list can be stale or empty. Both should behave correctly.

The leader badge condition checks UserRoleUtil.isVTalent(member.getUserRole()) twice, joined by an or. That is clearly a copy slip. The second operand should be isVLeader, so tvLeader becomes visible for both V talents and V leaders and stays GONE otherwise. Members with other roles should see no change.

The second issue is the isFirstIn field. onResume sets it to true on the first resume, and only that first resume shows the dialog and requests members. The field lives on the fragment instance, though, so it outlives onDestroyView. When the fragment goes to the back stack and its view is rebuilt, isFirstIn is already true, and the new view never loads. onDestroyView already unregisters from EventBusManager, so I reset isFirstIn to false there as well. Each new view then gets one load, and plain resumes on the same view still keep the current list. I'll update the comment to say "each view".

Tests should check three things. The badge shows for V leaders. Recreating the view triggers one new member request. A second resume without recreating the view does not request again.